The test that checks an em value gets linked after the value before it does not use real lexical units. It builds a proxy that answers any method it does not know with the "previous" unit, so the chain of units is one-way and other getters return nonsense. A small change in how values are converted could break the test, or let it pass, for the wrong reason. The test should run on units that match what real CSS parsing produces.

Right now convertLinksEMAfterPrevious builds its input with the em helper. That helper wraps a java.lang.reflect.Proxy around LexicalUnit. It returns SAC_EM for getLexicalUnitType and the number string for getStringValue, and every other call returns the previous unit. So getNextLexicalUnit on the inner unit is null, getNextLexicalUnit on the outer unit points backwards, and any primitive getter such as getFloatValue would fail at runtime. The test only works because CSSUtil.convert happens to call the few methods the proxy fakes. That ties the test to the internals of convert rather than to real input.

I could extend the proxy or add another anonymous LexicalUnit, like the operator helper further down the file. But every new method convert touches would then need hand-faking. Instead I'll parse "1.5em 2em" with CueryParser.parsePropertyValue through an InputSource over a StringReader, then take getNextLexicalUnit, the second unit. That gives a correctly linked two-unit chain in both directions. Parsing can throw checked exceptions, so the test declares throws Exception. The imports change: the reflection ones go, and the parser, InputSource and StringReader ones come in. The em helper goes away. The assertions should stay the same: position 1, a previous value of length 2, and "1.5em 2em" as the string of the first item. That way the test still checks that converting the trailing unit links it into the whole value.